MainActivityTest's tests leak long-link state into each other. Disconnecting the service proxy after a test does not stop the Mars long link or reset the connected flag. The next test's app, which should start like a fresh process with no connection, inherits them. Tests should start clean.

In the test's @After teardown I close the app, call MarsServiceProxy2.disconnect(), and reset the Backend. Each test is meant to model a new process. The proxy disconnect only ends the first connection, though. The native StnLogic long link keeps going. The static connected flag on ITask also keeps its value, so the next test can begin believing it is already connected and skip or misorder its connect path. The fix belongs in the same teardown: call StnLogic.destroy() to end the long link, then ITask.setConnected(false) so the static flag matches a fresh process.

I keep this in the test teardown rather than making disconnect() itself destroy Stn. Production code probably relies on disconnect leaving the stack alive, but that still needs a look. Both resets run before Backend.get().reset(), so the server state is cleared last. A test should check that a second test in a run goes through the connect flow again instead of reusing state left by the first.